Configuration is reached through scattered casts to different concrete classes and a separate remote-config handle, so callers break when handed another implementation. The app's single config object should serve location, route and tooltip settings, the shared preference store and the search delay.

ConfigProviders already declares that it implements AppConfig. Its constructor wraps the one preferenceStore in ConfigValuesImpl for stationConfig and appConfig. But it does not yet supply the interface's accessors. Callers work around this in different ways. RouteDetailViewModel casts to AppConfigImpl to reach remoteConfig. The reminder dialog casts to DefaultAppConfig. The line mappers cast to AppConfigImpl for lineColors and placeConfig. I want the accessors on the interface itself, so that Kotlin callers can write config.routeConfig without a cast. The other option is to keep adding casts to whichever concrete class happens to be injected, and that is exactly what fails with a ClassCastException.

The plan is simple. getLocationConfig, getRouteConfig and getTooltipConfig return the fields the class already holds. getPreferences hands back appConfig.store, so every reader probably shares the preference store that remote config fills. getSearchRequestDelay reads "searchRequestDelayInMillis" through routeConfig and defaults to 300 ms when the key is absent.

Other code has to follow. Callers move from remoteConfig.getInt to routeConfig.getRouteInt, and the old imports of AppConfigImpl and DefaultAppConfig go. A few spots still cast to ConfigProviders, so those remain fragile.

Tests should pin down three things. getPreferences must return the exact store passed to the constructor. The search delay must be 300 when unset and must follow a stored value. Each getter must return the instance the class holds.